The settings preference classes call androidx.preference members through short, meaningless names such as N(), l(), K0(), J0(), D() and m0(). The same methods exist under their readable public names, so this code is hard to read and fragile. The classes should call the real names and keep their behaviour exactly as it is.

KeyLayoutPreferenceCategory overrides N() and calls super.N(). It reads hardware keyboard settings through a PrefReader built from l(). It walks its children using K0() and J0(i). When a child's D() cast to String equals setting_hw_kbd_kana_type, it calls m0 with true only when the keyboard type is 0 and kana input is enabled. These short names line up with the androidx Preference API: onAttached, getContext, getPreferenceCount, getPreference, getTitle and setEnabled. I rename each one in place and leave the logic alone. That means the same title match, the same condition, and other children still left untouched.

I rename instead of wrapping the short names in helpers so the code points straight at the library API. The risk is the override. If onAttached does not match the superclass method exactly, the method is never called. So the @Override annotation has to stay, so the compiler catches a mismatch. The (String) cast on getTitle() still throws if a title is not a String, same as before. FlickSensitivityDialog, FlickSensitivityFragment, CommonSettingDialog and OperatorChooserDialog need the same renames. A test should check that only the kana-type child is enabled, and only under the stated condition.